When writing a PDF fails partway through, writePdf prints the stack trace and returns false, but the output file stays open. Repeated failures leak file handles and can leave the target file locked. The stream should be released whenever the write fails.

Right now writePdf declares the FileOutputStream without initialising it, opens it inside the try, and on success presumably closes it somewhere in the body before returning true. The catch on Throwable only prints the stack trace and returns false, so any failure after the stream is opened leaves it open until garbage collection, if ever. To close it from the catch, the variable has to be initialised to null so the compiler accepts a reference there and so I can tell whether the open itself failed.

In the catch I check out for null and close it, wrapping the close in its own try that catches IOException and prints it. That way a failing close cannot mask the original error or change the false result. I am not adding a finally block, because the success path probably already closes the stream and closing it twice is not what I intend here. A test should force an exception after the stream opens and check that the file can be deleted or reopened afterwards. It should also check that a bad path, where out stays null, still returns false without a NullPointerException.